The driver verification tests do not reliably show what a driver actually sees. They read the verification pager's pages straight after the screen is set up, before its first layout may have created them. The notice test overwrites the opened intent's target class, so a wrong action in the notice would go unnoticed. The refused-driver and missing-photo tests reach their screens differently from the app. I want these tests to wait for the pages to exist, to check the action the notice really sends, and to open each screen as the app does, so a pass means the flow works.

Today the notice test clicks the commit button, takes the next started activity and calls setClass on it to point at CommonAuthActivity. The comment claims the manifest's action names this screen, but nothing checks that. If the action string were wrong the test would still pass. I will assert that the intent's action equals "com.valsalin.driver.ctivity.auth.new.CommonAuthActivity", the exact string the manifest entry is meant to match, and then build CommonAuthActivity from that unchanged intent. Robolectric will not resolve an implicit action for me, so an equality check on the action is the honest way to pin it.

Every place that looks for CommonAuthFragmentOne or CommonAuthFragmentTwo reads supportFragmentManager.fragments directly and takes the first match. The screen is a pager, and its pages are probably made only when the first layout runs. So the list can be short, and first() throws. The shared standin helpers get a pages(screen, count) function. It waits until the fragment manager holds at least count fragments and then returns them. I pass 2 here because the auth flow has two pages. The wait goes through waitForList, which idles the main looper 100 ms per check so delayed work can run. A bare waitFor would not let the clock move. The vehicle test uses the same helper, so both suites stop depending on timing.

The refused-driver test currently calls signIn and then started(HomeActivity). signIn now returns the intent the login screen starts, taking it with nextStartedActivity. After that, started would have nothing left to find, so I build HomeActivity directly from the returned intent. This also means the home screen gets whatever extras login actually passes. It assumes the login opens the home screen next, which the following wait for the "未通过" label on authBtn will confirm.

The missing-photo test starts the screen through the static CommonAuthActivity.startActivity with the application context and then looks for it with started. That is not how the mine tab opens it. I will build the Intent the way the mine tab does: authType 2, an empty BizDriverVerificationVo under DRIVER_DETAIL, and an empty VechicleDetail under "verchileInfo". Then I set up the activity from that intent. That drops the detour through the static helper. Whether the static helper adds anything else, such as flags for a non-activity context, still needs a look, but the test should not rely on it either way.

This needs an Intent import and an import of pages. The other assertions stay as they are. They still require the OCR to fill name_tv and licenseNo_tv on the second page, "请上传身份证正面照" as the latest toast, and mCurIndex still 0 after the missing-photo click.

So the tests pin down several things. The notice must send exactly that action. Each page must be present before anyone touches it. The refused driver, signed in through the real login path, must see the refusal reason on the mine header. A missing front ID photo must stop the flow on the first page, with its message shown and nothing sent.